The rate prompt shown when leaving the editor after an export is built and wired inline inside the exit handler. I want the prompt to be its own self-configuring dialog, so the exit code only posts it. Behaviour must stay the same: feedback opens the mail form, and closing the prompt finishes the editor.

Right now the exit handler posts an anonymous Runnable to playView. That Runnable creates a RateDialog for VideoActivity.this, gives it a FeedbackStartListener holding the activity, sets a dismiss listener that calls finish(), and shows it. I'm splitting this into a named Runnable that holds the activity and a RateDialog subclass that holds that Runnable. The subclass sets its own feedback and dismiss listeners in its constructor, so the posted Runnable only has to show it. The field names this$0 and this$1 are unclear, but they are what the chain goes through.

Because the listener is now created inside the dialog's constructor, the natural thing to pass is the dialog itself. So FeedbackStartListener keeps that outer dialog and reaches the editor through outer.this$1.this$0. It still calls toMailFeedback with the activity as the argument. I could keep passing the activity directly, but tying the listener to the prompt that owns it keeps the wiring in one place.

The order inside the constructor matters. this$1 is set after super(), and the listener is registered after that. The chain is only dereferenced when startFeedback fires, so it is never null by then. Any other callers of the old FeedbackStartListener(VideoActivity) constructor still need a look. A test should check that choosing feedback calls toMailFeedback on the editor and that dismissing the prompt finishes it.